The logout flow in the navigation drawer adapter reads the device id in two places. One is the member item handler and the other is the second copy of the logout sequence. Both repeat the same permission check and TelephonyManager call, and a comment already says the two copies have to be kept in step by hand. I want the device-id read written once and used by both logout paths. Behaviour must not change: with the phone permission, the id is read; without it, imei keeps its current value.

Today both logout branches do the same thing after fetching the FCM token. If ContextCompat reports READ_PHONE_STATE as granted for activity, they cast the telephony service to TelephonyManager and store getDeviceId() into the imei field. Otherwise they leave imei untouched. The logout URL is then built with imei appended. One branch carries a comment saying the id is read as HomeActivity reads it. The other says it repeats the member listener's sequence and the two copies must be kept in step. That duplication is the whole problem. Any fix to the permission check or the id read has to be made twice, and the copies can drift.

I'll move the check and read into a private method on the adapter and call it from both spots. The method sits on the outer class, not on ViewHolder, because imei and activity are fields there and both call sites can reach them. I could pull the whole logout sequence into one method instead, but the two copies differ: one reads the user id into the URL before the preference logout, and the other prints the URL. Merging those is a bigger change than I want here. The method's doc comment needs to state the edge case honestly. Without the permission, imei is not reset, so it stays null until some earlier read sets it, exactly as now.

Nothing else in the file should need to change. The existing imports for Manifest, PackageManager, TelephonyManager and Context stay in use. A test should grant and deny READ_PHONE_STATE and confirm that both logout paths build a URL with the device id and with null respectively.